The status list rows in the master-data screens no longer line up with the entity catalog. The catalog helpers now work on kotlinx JSON objects, and entity definitions describe their rows with title, overline and subtitle key lists. Each row should take its title, the small line above it (a dash when absent) and its detail values from those lists. Until then, status rows cannot be built or show the wrong fields.

Right now StatusItemContent casts each entry of items to zk1 and passes it to EntityCatalog.firstNonBlank, reading def.titleFields, def.subtitleFields and def.detailFields. EntityCatalog's firstNonBlank, resolvePath and toDisplayString now take JsonObject and JsonElement, so the zk1 cast no longer fits. I will cast the item to JsonObject instead, which probably matches what the list holds, since the new idOf helper expects list rows to be JsonObject. On the schema side, I expect EntityDef now names its lists titleKeys, overlineKeys and subtitleKeys; I still need to check that class. I can't rename field for field. The line that falls back to "–" is the small line above the title, so it should read overlineKeys. The detail values under the title should come from subtitleKeys.

The rest of the body stays as it is. A status counts as inactive only when it is non-null and is neither "active" nor "aktif". The title may stay null. Detail values keep the key order and skip null or blank values. Other screens that still use the old names or zk1 need a look. A test should check that the title comes from titleKeys, that a missing overline gives the dash, that details follow subtitleKeys in order with blanks skipped, and that a null status is not treated as inactive.